The iterator that MigrationUtil.peekable hands out keeps its own one-element lookahead buffer and a peek method. We want it to behave exactly like the iterator it wraps, passing every call straight through, so that no buffered state can hide or reorder elements.

Today LookaheadIterator holds a hasPeeked flag and a peeked value. peek pulls one element early from the wrapped iterator. After that, next returns the stored value instead of reading on, and hasNext reports true while something is buffered, even if the wrapped iterator is already exhausted. I am reducing the class to plain delegation: hasNext and next call the wrapped iterator and nothing more. I am dropping peek and the two fields rather than keeping peek as a no-op, because a no-op would still look like lookahead while offering none. Because peek is public, any caller of it has to be found and changed. That needs a search across the project.

With no buffer, the end-of-iteration behaviour comes entirely from the wrapped iterator. That includes whatever next throws once it is exhausted. remove is not overridden, so it keeps the default Iterator behaviour. A test should wrap a known sequence and check three things. First, the elements come out in the same order. Second, hasNext turns false exactly when the source runs out. Third, calling next past the end fails the same way it does on the underlying iterator.